In ChildCareTeamActivity, the phone-number fallback that sets strPhoneNo from selectedChildInfo's phoneExtension is written as `else""`, with no space before the empty string. The sibling branch next to it is spaced properly. The code should read consistently and follow normal Kotlin formatting so it passes style checks and stays easy to scan.

In this branch, a non-empty strPhoneNumber is used as is. Otherwise strPhoneNo falls back to selectedChildInfo?.phoneExtension, or to an empty string if the extension is empty. The outer else branch uses the same expression with `else ""`, but this inner copy has `else""`, which is a formatting slip. The compiler accepts it, so behaviour is correct, but it stands out beside the correctly spaced twin and a formatter or linter would probably flag it. Other activities are also getting Kotlin-style cleanups, such as property access replacing getter calls, so I'm fixing this spacing as part of the same tidying.

I'm only inserting the space. I'm not restructuring the duplicated fallback, because that would widen a cosmetic change into a logic change. Nothing about null or empty handling moves. There is no behaviour to test, and a compile plus a quick check that the call-team flow still dials the same number is enough.